In the interview list screen, scrolling to the bottom adds a loading footer and requests the next page. When that load-more request fails, the footer stays at the end of the list, so users see a loading row that never resolves. The insert notification and scroll also target one past the last item. After a failed load, the footer should disappear.

When the user reaches the bottom, the scroll listener calls presenter.setLoading(true), appends footer to itemBaens, and then calls notifyItemInserted and scrollToPosition with itemBaens.size(). After the append, size() is one past the new last index, so both calls point at a position that does not exist. The correct value is size() - 1, the footer's actual index. On failure, onError only stops the swipe spinner, and onErrorResult stops it and shows a toast. Neither touches the list, so the footer stays.

I remove footer in both error callbacks and call notifyDataSetChanged only if remove() returns true. That guard makes the callbacks harmless when a refresh fails and no footer was ever added, and harmless if both callbacks run for the same failure. I use notifyDataSetChanged rather than notifyItemRemoved because the footer's index at removal time is not tracked here. Whether the presenter clears its loading flag on error, so that a later scroll can retry, still needs a look. A test should fail a load-more and check two things: the footer is gone, and the list size is back to what it was before the scroll.